The image viewer window's inner frame class keeps four fields holding the frame border sizes, and every one of them is misspelled as "Bondary" instead of "Boundary". The misspelling shows up wherever the window is sized, where the image is drawn, and where the pointer cross is placed, which makes that code harder to read and to search for. I want the names spelled correctly everywhere in that class, with no change at all to how the window is sized, where the image is painted, or how the cross position is worked out.

Inside ImageFrame there are four private int fields: frameUpperBondarySizeX (3), frameUpperBondarySizeY (29), frameLowerBondarySizeX (3) and frameLowerBondarySizeY (3). They describe the window decoration around the image. The paint path uses the upper pair as the offset where the zoomed image is drawn. The resize logic adds each upper/lower pair to the new image width and height to get the frame size, and compares that against getWidth() and getHeight() before resizing. The mouse handling subtracts the upper pair from the raw pointer coordinates to get crossX and crossY, and then clamps those to the zoomed image bounds.

The only problem is the misspelled identifiers. A plain rename to frameUpperBoundarySizeX, frameUpperBoundarySizeY, frameLowerBoundarySizeX and frameLowerBoundarySizeY is enough. I am keeping the same upper/lower and X/Y structure. I am not merging them into an Insets object or reading the real insets from the JFrame. That could be a sensible later improvement, because the hard-coded 29 probably only fits one look-and-feel. But it would change behaviour, and this task is cosmetic.

Every use has to change together, or the class will not compile. The uses I know of are the drawImage call, the two lines that compute newFrameWidth and newFrameHeight, and the two crossX/crossY subtractions. The fields are private to an inner class, so no other file can refer to them. Reflection or serialized state could in principle depend on field names. The class has a serialVersionUID, but serializing a JFrame this way is unlikely, so I will not worry about it. I will still search the whole project for "Bondary" to catch any comment or stray use I have missed.

No automated test is really needed. Success means the class compiles and behaves exactly as before. A manual check should confirm three things: the window still opens at image size plus 6 horizontally and 32 vertically, the image is still drawn at offset (3, 29), and the cross still tracks the pointer with the same clamping at the image edges.